The outbox send subclass compares and returns raw negative numbers for operation results, such as -4, -99, -100 and -102. It also hands raw tracking codes such as 100, 102, 103 and 104 to the error manager. Readers have to rely on comments to know what each number means, and if a shared value ever changes these sites will quietly go out of step. The same literals show up in other EAS operations. The goal is for all of them to use the shared named result and tracking codes, with no change in behaviour, so the send-failure handling can be read and checked against its definitions.

At present, performOperation checks the base send result against -4. In that case it records the message with tracking code 100 and reports -100. A generic -99 is replaced by mResult when mResult is no longer RESULT_INIT. The class already uses one named constant, RESULT_INIT, so the rest is inconsistent with it. handleHttpError turns a base -99 into -102, tracks it under the HTTP status and stores that in mResult. The later switch maps -100 to 100. It maps -102 to 102 when the command status is transient, to 104 when the status is 122, and to 103 otherwise. The code works, but only the comments say what each number stands for.

I plan to replace each literal with the constant that carries the same value. The operation results become RESULT_NETWORK_PROBLEM, RESULT_OTHER_FAILURE, RESULT_IO_ERROR and RESULT_SEND_FAILED. The tracking codes become SyncOutboxErrorManager's ERROR_IOERROR, EAS_CMD_STATUS_RETRY_ERROR, EAS_CMD_STATUS_ATTACHMENT_EXCEEDED and EAS_CMD_STATUS_PERMANENT_ERROR. Before swapping, I need to check that each constant really holds the number it replaces. If one differs, this stops being a pure rename and changes both the tracked codes and the caller-visible results. The switch case labels also need these to be compile-time constants. The raw 122 command status has no named counterpart that I am relying on, so I will leave it alone. The existing comments still describe the numbers correctly, so they can stay.

The same cleanup belongs in the related operations. That covers SmimeLoader, EasDevicePasswordSettings, EasFetchEntireMessageOperation, EasFolderCreateOperation and EasFolderDeleteOperation. Some of those map -102 to RESULT_INVALID_RESPONSE, while here -102 maps to RESULT_SEND_FAILED. Both cannot be -102 unless the shared codes overlap, so I need to check the definitions. Tests should pin the mapping: -4 becomes -100 with tracking code 100, and a base -99 in HTTP handling becomes -102 tracked with the HTTP status. The transient, 122 and other command statuses should give 102, 104 and 103.